The Turbo Play controller for word lists no longer compiles against the rest of the app. Other parts have moved to new packages and names: the drawable helper, the cell model, the popup style, the click listener class, the shared activity reference and the ResourceHelper flag. The controller still uses short, unclear calls on the RecyclerView and its layout manager, and it sets the pitch through an unclear helper. Its field names also no longer match what the click listener reads. Turbo Play should build again and behave as before, and the code should be readable.

Right now this controller imports DrawableUtils, Cell and PopupStyle from packages that the rest of the project has moved away from. It wires its views with TurboClickListener. It reads the shared activity through ActionBarHomeActivity.appContext. When playback ends it clears ResourceHelper.isTurboPlaying. The click listener, which now uses the name TurboPlayClickListener, reads fragment.pendingStart, fragment.autoAdvance, fragment.hashMap and fragment.appActivity. This class still declares checkFromRepeat and fromPitchClick, so the two files disagree. The cause is plain drift: the dependencies were renamed and this file was not.

I will line the fields up with what the listener expects. checkFromRepeat becomes pendingStart and fromPitchClick becomes autoAdvance. Two other fields get clearer names: repeatTimes becomes repeatLimit and pitch becomes playbackPitch. The constructor keeps the same defaults under the new names: 1 for the limit, false for both flags, and 1.0F for the pitch. The repeat check in the playback method becomes repeatCounter < repeatLimit, with the same bound as before. I am also adding a turboEnabled boolean, meant to be set when the delay popup opens. findView becomes bindViews, because it binds listeners as well as finding views. Every caller of findView needs to be updated, probably including the words activity that owns the TurboPlayActivity instance.

Several calls cannot be read as they stand. These are P0() on the GridLayoutManager, and d0, l0 and j on the RecyclerView. I am replacing them with the named APIs: findFirstVisibleItemPosition, smoothScrollToPosition and addOnScrollListener. The m_2 scroll callback becomes app.listeners.RecyclerScrollListener with the same arguments, this and 4. The d0 calls become removeOnItemTouchListener(scrollListener). I still need to check that this really is the counterpart of how scrollListener was registered, and that it is the right removal for the listener that j adds. If it is not, the listener would stay attached after Turbo Play stops. The pitch line now calls setPitch(playbackPitch) directly on the PlaybackParams, instead of going through the e_2.u helper. It stays inside the SDK 23 check and the existing try/catch. The setup call before it is now ApiCompat.doNothing(), which is the name ApiCompat now uses. I could have kept the old helpers and wrapped them, but the named RecyclerView and PlaybackParams methods already exist, so wrapping them would keep the confusing names for nothing.

On the model side, the skip condition reads newWordStatus instead of restricted. Cell probably renamed the field when it moved to app.model, but I should confirm that the meaning is still the same. The comment on isListedLanguage says restricted words are skipped, and a value of 1 should still mean exactly that. The same goes for the ResourceHelper flag, now isDownloading. It is cleared in the same two places as before: in the end-of-list branch and in the stop method. I need to confirm that this is the flag other code reads to know Turbo Play is running, because the new name does not suggest that.

Other edge cases: the highlight lookups still index by currentPosition - getFirstVisiblePosition(), so they still depend on the first visible position. The scroll target is still i / 2 + current. The javadoc on the repeat method still mentions repeatTimes, and it would be good to fix that to match.

A test should check the following. Starting Turbo Play plays each eligible word repeatLimit times and then moves on. Words with newWordStatus 1 are skipped for listed languages, and so are words whose audio name is "null". The pitch value reaches the PlaybackParams on API 23 and above. Stopping playback resets the views, re-enables the list and clears the ResourceHelper flag. After stopping, the list should no longer react to the scroll listener.